The audio activity leaks service bindings across start/stop cycles. When it stops before the audio service bind has finished, that pending bind is never released. The cache service can also be bound more than once. Every started bind should be released in onStop so services don't stay alive or pile up.

In onStart, the audio bind sets bindRequested to true before calling bindService. serviceBound presumably becomes true only once the connection callback runs. onStop unbinds only when serviceBound is true. So if the activity stops while the bind is still pending, the binding is never released, and bindRequested stays true. On the next onStart, serviceBound may still be false while bindRequested is true, so no new bind is issued. The cache path has the opposite fault: cacheBound is never set next to its bindService call, so each onStart probably binds again.

The fix is to treat a requested bind as something that needs an unbind. The audio unbind condition becomes bindRequested or serviceBound, and cacheBound is set right after its bindService call. unbindService is valid on a pending binding, so I don't need a separate cancellation path. The comment about when bindRequested is reset needs updating. I should also check whether the cache connection callback clears cacheBound anywhere. A test should stop the activity before the audio bind connects, check that the connection is unbound, and check that a later onStart binds again. It should also check that repeated start/stop cycles bind the cache service exactly once per start.